The computer player's lead is only checked on a freshly dealt hand. Later in a hand, after some cards are gone, it may suggest a combination the hand no longer holds. Every lead it suggests should be valid, right up until the hand is empty.

Today the test deals, asks `CardGameAi.suggestPlay` for a single lead from seat 1 or 2, and checks it with `assertHeldAndPlayed`. That only covers a full, well-ordered hand. The lead-building routine in `CardGameAi` copies `row.values` and `row.flags` into working vectors and assumes they are already grouped. Once cards have been played out, that grouping is probably stale, so the suggestion can go wrong. Rather than make every caller regroup after each play, I'll call `groupCards(row)` at the start of that routine, so it always works from a grouped hand.

The test should pin this down by leading over and over from one seat until `values` is empty, as if the others pass each time. `assertHeldAndPlayed` presumably removes the played cards, so the loop ends. I'll cut the rounds from 300 to 200 because each round now plays a whole hand.